When more heroes have avatars than the cache is allowed to hold as rasters, the trimming step can discard the raster that was just loaded or captured, so that hero's avatar is lost right after it arrives. Trimming also only clears pixels and keeps every hero's entry, so the bookkeeping map keeps growing with heroes that were seen once. Trimming should never undo the fill that triggered it, and a trimmed hero should be forgotten completely and simply reloaded from disk if it is asked for again.

Today `trimCpuEntriesLocked()` runs after a raster lands, either from a disk load or from a capture. It counts entries that hold pixels and, if the count is above ATLAS_CAPACITY, walks `entries` from the least recently used end. It clears `pixels` and resets `uploadedVersion` on any entry that has no atlas slot and no pending capture. It never looks at which entry was just filled. If that entry has no atlas slot yet, which is likely right after a load, and sits early in the iteration order, the trim throws away the raster it was called for. The entry itself is never removed, so `entries` only grows, and a hollow entry with null pixels is left behind. Whether that leftover reliably triggers a fresh disk load on the next query still needs a look.

I will pass the freshly filled entry into the trim and skip it, just as atlas-slotted and capture-pending entries are skipped. When an entry qualifies, I will drop it from the map through the values iterator instead of only clearing its pixels. Removing while iterating has to go through `Iterator.remove`, or the LinkedHashMap throws a concurrent modification error. Once the entry is gone, a later query takes the normal miss path and loads from disk, and no half-empty entry lingers. I will update the method comment to match. As before, the count can stay above the limit when too many entries are protected, and now the filled entry counts among the protected ones.

A test should fill more than ATLAS_CAPACITY heroes with no atlas slots and check three things: the most recently filled entry keeps its raster, the number of entries drops back toward the limit, and querying an evicted hero starts a new load. It should also cover the capture path as well as the disk path.